The valuation screen's validation methods are named isNullFast and isNull, but each returns true when the required fields are filled, the opposite of what the names say. Anyone reading a guard such as "if (isNullFast())" would assume it means the form is empty. The methods should be renamed so their names match what they return, and the naming should stay consistent with the loan screen's validator.

In ValuationFragment, isNullFast starts with result set to false and checks the shared fields in order. It stops at the first gap and shows one toast for it, so it returns true only when everything it covers is present. isNull does the same for color and invoice price. The submit path calls valuationFastThread when isNullFast() is true, and in precise mode it calls valuationThread only when isNullFast() && isNull() both hold. The behavior is correct, but the names say the reverse. That makes the guards read backwards, and someone maintaining this could easily "fix" them by adding a negation.

I'll rename them isFastFilled and isFilled rather than inverting their return values. Inverting would touch every call site and the short-circuit logic, all just to keep a confusing name. A rename changes no behavior. The && order stays the same, so only one toast appears at a time, and the shared checks still come before color and invoice price. LoanActivity's isAllFilled is being renamed to isFilled in the same pass, so the two screens use one convention. I also need to update the comment on mMonths that mentions isNullFast as the mileage-ceiling user. Because both methods are public, I should check for callers outside this class. Existing tests should pass unchanged, and a test could confirm that an empty form still produces only the first missing-field toast.